Several account-creation screens contain misspelled identifiers, such as a "visble" parameter, a "countinueBtnVisible" local, and a "ComfrimPasswordTextField" field. A password check is also named as if it were about email. These names make the code harder to read and search. They should be corrected without changing how the screens behave.

In the date screen, updateContinueButton takes a boolean named visble and uses it to set a local int named countinueBtnVisible. That local starts as View.INVISIBLE and becomes View.VISIBLE when the flag is true, and then NextButton.setVisibility is called with it. The logic is fine. Only the spelling is off. The password screen has the same kind of problem: the field is named ComfrimPasswordTextField, and the local that holds the confirm-match check is named emailBChecked even though it checks passwords.

This is a pure rename, so I'll just correct the spellings in place. Changing the parameter name doesn't affect callers, because Java passes arguments by position. The private field rename only touches its own class. Still, I should search the project for the misspelled names, including any other files in the same flow, so none are left behind. There is no behavioral change to test. A successful compile plus the existing button-visibility behavior is enough to confirm it.